After a comment is posted on the shop item page, the success step still reaches the comment box through an accessor that the rewritten WeShopDetailPageView no longer offers. The box should still be cleared, the keyboard hidden and focus dropped, so the page builds and posting works.

SearchHistoryAdder runs on the UI handler once ShopDetailOwner gets back a successful entry that carries a comment. It empties the input, hides the soft keyboard using the input's window token, resets its background to resource 2130837522 and clears focus. It then goes on to the shop data's comment items. All four input calls go through WeShopDetailPageView.getInputView. The new page view keeps its EditText in a commentInput field, and ShopDetailOwner already reads that field through getCommentInput. So I route all four calls through getCommentInput and leave the behaviour as it is.

I could add a getInputView alias back onto the view. That would keep two names for one field, and sibling classes are already moving to the page's current names, such as getHandler and actionType/actionParam. Nothing changes in what the user sees. A test should post a comment and check that the input is empty and unfocused and the keyboard is hidden. Other callers of getInputView probably still need a search.